When the periodic OBProxy health check finds that a server has gone down, the server's own status change is recorded, but the owning cluster's status change is not. A cluster can move from RUNNING to NODE_CRASH without leaving any status-transition history behind. We want each scheduled check to record a transition for every cluster whose derived status changes, carrying the old and new status. The cluster history should then explain outages as well as the server history does. Cover this in the existing service test.

Right now the scheduled entry point in ObproxyMonitorScheduler just hands every server from obproxyServerRepository to obproxyService.checkObproxyServers. The service updates server statuses, and judging by the existing test assertion it also records an UNAVAILABLE transition for a failed server. The cluster status is not stored on its own. It is derived from the servers through ObproxyOperationHelper.getObProxyClusterStatus. So a change in server state quietly changes the cluster status, and nothing publishes an event for it. That is why the cluster has no RUNNING>NODE_CRASH entry in StatusTransitionEntity.

I could hook into checkObproxyServers inside the service. But that method is also called directly with a hand-picked server list, as the test does for the second pass. There it can't see every cluster. The scheduler is the one place that checks the whole fleet. My plan is to snapshot the derived status of every cluster into a map before the check, compute it again afterwards, and publish ObproxyClusterStatusTransitionEvent for each cluster whose status differs. The scheduler needs ObproxyClusterRepository and ApplicationEventPublisher injected for this.

There are edge cases. A cluster created during the check has no earlier status, so I skip it rather than invent a starting state. Clusters whose status is unchanged publish nothing. Calling the service directly will still not produce cluster transitions, which is acceptable. In the test, the first check now goes through monitorScheduler.checkObproxyServers(), so the scheduler bean has to be autowired. The test then asserts that the cluster has exactly one transition, RUNNING>NODE_CRASH. The follow-up direct service call on the down server must not add a second transition. The existing server-level and metric assertions should stay as they are.